Every Robolectric test and the AppLauncher tool run under the stock runner. Any main-looper behaviour the project needs for all of them would have to be set up class by class. They should all share one project-wide runner so that setup lives in a single place.

Today AppLauncher, a launcher that starts the app's launcher activity, prints the first screen's texts and writes target/launch.png, runs under RobolectricTestRunner directly. So do CouponTest, WalletTest, SearchTest, CardNumberWatcherTest and many other test classes. None of them get any shared main-looper handling. I want that handling in one runner, MainLooper.Runner, that all of them use. I prefer this to adding a @Before or a rule to each class, because that would repeat the same code across many files and be easy to forget in a new one.

So I switch AppLauncher's @RunWith to MainLooper.Runner and drop the unused RobolectricTestRunner import. I keep @GraphicsMode(NATIVE) and the Robolectric and RuntimeEnvironment imports. Most test classes seem to share AppLauncher's package and need no import. CardNumberWatcherTest sits in another package and has to import com.fenvirex.android.uncommon.MainLooper. MainLooper.Runner itself still needs a look: it must extend RobolectricTestRunner so that config and GraphicsMode still apply. The existing tests should pass unchanged, and the launcher should still write the image.